The settings screen is the last screen still written against the old, scattered list and helper code: row binding, the view finder, the item adapter and list items come from separate legacy packages. Styled text is built through a debug-logging utility, and the view model and model fields use names that no longer exist. The other screens already use the shared adapter package and the shared text helper, so this screen no longer builds. Bring it in line with them so the project compiles. The settings list must look and behave exactly as it does today.

Today the fragment imports `ItemType` and `ViewFinder` from `itembinding`, `ItemAdapter` and `ListItem` from `recycler`, and `DebugLog` from `util`. It gets a `SettingsViewModel` and assigns a `router` on it. It registers four row types: action, switch, course and social. Each one pairs a layout with a model class and a bind function. The course row builds a `SpannableStringBuilder` through `DebugLog.appendStyled`. Clicks call `execute()` on the model commands. The switch reads `model.isSwitchParam` and saves with `AppPreferences.smallFonts = isChecked`. The divider decoration compares the child position against `state.b() - 1`, and it is unclear what `b()` stands for.

The other screens have already moved to one `adapter` package, which holds `LayoutBinder`, `ViewFinder`, `ItemAdapter` and `ListItem`. The answer fragment uses it, and so does the questions fragment. Spanned text now goes through the `appendSpanned` extension in `app.ui`, which the courses list view model already imports. This fragment still points at the removed packages and names, so it no longer compiles. The fix is to align it with the rest of the app, not to change any behaviour.

I keep the registration structure exactly as it is and swap `ItemType` for `LayoutBinder` with the same layout, model class and binder arguments. I considered routing some of these rows through a delegate class, the way the answer screen does with `QuestionAdapterDelegate`. That would mean more churn for no gain. The four binders are small, and each model class still maps to one layout. The `DebugLog.appendStyled(text, …)` calls become `text.appendSpanned(…)` with the same strings and spans: bold for the course name, version and date, and 60% relative size for the blank gap. The rendered course info therefore stays identical.

The smaller renames follow the new model and view-model APIs:
- `SectionMenuViewModel` replaces `SettingsViewModel`.
- `settingsRouter` replaces `router`, still wrapped in `SettingsDialogs(activity as Router)`.
- Commands are invoked with `run()`.
- The switch reads `switchParam`.
- The preference is written with `AppPreferences.setSmallFonts(isChecked)`. Other code still reads `AppPreferences.smallFonts` as a value, so the getter probably remains. I should confirm the setter really is exposed as a function before relying on it.
- For the divider I use `state.itemCount - 1`. That plainly means "the last item" and keeps the rule of no divider below it.

There are edge cases I deliberately leave alone. `arguments!!` still throws without a course id, and the `Router` cast still throws if the activity does not implement it. The switch listener is still attached before `isChecked` is set, so binding writes the same value back to the preference, just as before. The switch row always drives small fonts whatever model is bound. The observation on `menuItems` stays tied to the fragment lifecycle. The date format pattern and its input are untouched.

Tests should confirm several things:
- All four model types render with their layouts.
- Toggling the switch, or tapping its row, persists the small-fonts preference.
- The course info text carries the expected spans.
- The action, VK and Insta rows each run their command once per click.
- The divider is suppressed only for the final item.

Beyond this file, whatever still references `SettingsViewModel`, `router`, `execute()` on these models, or `isSwitchParam` needs a look, as do the old package imports across the rest of the app.